The binding factory for the episode comment dialog stores its view IDs and resource names in numbered locals: id2, id3, id4, id5 and name2 through name5. Reading the nested null checks means keeping a mental map from each number to the child view it refers to. That makes it easy to report the wrong resource when a required view is missing. I want these locals to have descriptive names that match the views they look up. The behaviour must stay exactly the same. The lookup order, the exception types and the "Missing required view with ID: " message should not change. The PTM feedback binding factory gets the same cleanup.

Today invoke() inflates the episode comment layout with no parent. It looks up four required children in this order: the content EditText, the star container LinearLayout, the submit TextView and the EpisodeCommentTagsView. Each lookup is nested inside the previous non-null branch. If a child is missing, the code falls out of its branch, resolves the resource name of the ID it was looking for and throws a NullPointerException. The only link between a lookup and its error is a numbered local such as id4 or name4. A reader has to count positions to check that the throw after the submitCommentBtn branch really names the submit button's ID.

I will name each ID local after its view: contentViewId, starContainerId, submitCommentBtnId and tagsContainerId. Every getResourceName call in the error paths will then read the matching name, so a wrong pairing is visible at a glance. The per-branch name locals will all be called resourceName. Each one lives in its own block, just before a throw, so they do not clash. This already matches what the PTM feedback factory does in its error paths, and I am renaming that factory's id2 to id6 the same way so the two files read alike. I am keeping the nesting and not flattening it into early returns with a helper. The point is a rename with no change in control flow, and the comments already describe this nesting order.

There is nothing to add at other call sites. These are locals inside invoke(), and LiveViewIds and the LiveLayouts resource stay as they are. The edge cases to watch are the error paths. After the rename, each throw must still resolve the ID of the view whose lookup just failed, and not a neighbouring one. The root-type cast noted in the comments stays unchanged.

A test should inflate variants of the layout that each drop one required ID. For each variant, it should assert that a NullPointerException is thrown. The message should be "Missing required view with ID: " followed by the resource name of the first missing view, in the order content, stars, submit, tags. Removing two IDs should report only the earlier one. A complete layout should still return a binding. The same checks apply to the PTM feedback factory's five children.